The converters in SystemPropertyType carry needless conversion noise. There is a redundant String cast on the result of ObjectUtils.defaultIfNull, and the Integer and Boolean converters unbox values only to have them reboxed. This clutters the code and draws compiler and IDE warnings. The goal is clean converters with the same results.

Today the String converter casts the result of ObjectUtils.defaultIfNull to String. With a generic defaultIfNull, the result is already String, so the cast adds nothing. The integer converter returns Integer.valueOf(s).intValue() in one branch of the ternary and Integer.valueOf(0) in the other. The Boolean converter mixes Boolean.FALSE with Boolean.valueOf(s).booleanValue() the same way. Each ternary ends up with a primitive type, and the value is then boxed again for the Integer or Boolean return type. If I keep both branches as wrapper types, the detour goes away and the behaviour stays the same: null still gives "", 0 or false. Integer.valueOf still throws NumberFormatException on text that is not a decimal integer. Boolean.valueOf still compares with "true" ignoring case.

In the same cleanup, SystemPropertyModule passes the already-extracted key to bindSystemProperty rather than calling entry.getKey() again. This probably needs a look to confirm that the two are the same object. Tests should keep pinning null, "25", bad numbers and mixed-case "TRUE".